When the player exposes more than one audio format but reports that no audio track is selected, the metadata listener crashes while reading the audio track group. Metadata updates should go on safely in that state and simply skip the audio part until a valid selection exists.

Right now the listener fetches the audio group with getTracks(1) and, when it holds more than one format, reads getSelectedTrackIndex(1) and indexes straight into the list with it. A selected index can probably come back negative when nothing is selected, for example early in preparation or after a track change. In that case get(audioTrackIndex) throws and the metadata callback dies before the audio update, although the video update's message has already been sent.

I will read the selected index before the condition and require it to be non-negative as well as the size being greater than one. That is a narrow fix that skips the audio-based update instead of inventing a fallback such as index 0, which would report a format the player never chose. The video branch above stays as it is. I have not checked whether an index past the end can occur; I assume it cannot, and that still needs a look. A test should mock a player with two or more audio formats and a selected index of -1, then assert that no exception is thrown and no audio metadata message is sent. It should also confirm that a valid index still produces the audio update.